The Robolectric tests for the main tabs and for search each keep their own private copy of the same snackbar-reading helper. The two copies are identical except for the activity type they accept. Any later fix to how tests read the snackbar would have to be made twice. The tests should share one way of reading the snackbar text, and their assertions should stay the same.

MainTabsTest has a private static snackbarText(MainActivity) and SearchTest has one taking SearchActivity. Both idle the main looper, look up android.support.design.R.id.snackbar_text, and return its text or null. They differ only in the parameter type, which they need only for findViewById. That method is on Activity, so one helper taking Activity serves both. AppTestSupport already holds shared test plumbing such as startApp and pressGo, and it already imports Activity and Looper. The helper belongs there as a public static method. That file needs a TextView import.

The behaviour has to stay exactly the same. The looper still gets idled before the lookup, so a snackbar posted asynchronously is there when it is read. The method still returns null when no snackbar view exists, and callers can keep asserting on that. I'll point the permission accepted and denied assertions in MainTabsTest and the no-options warning in SearchTest at the shared method, then delete both private copies. Their Looper and TextView imports are probably still used elsewhere in those tests, which still needs a check. The existing assertions are enough as the test.